Call sites that read model snapshots, image resources and deserialized vision model data are full of explicit casts. They assume what the underlying APIs return, clutter the code, and can hide type mismatches until runtime. We want these calls to yield the right type directly, with no cast.

In VisionModelDataAssembler the snapshot comes back from _base64Serializer.deserialize, and the caller casts it to ImageIcon before handing it to setModelSnapshot. The same pattern appears elsewhere. CamLocateModelDataSerializer casts the result of _jsonSerializer.deserialize even though it passes SerializableVisionModelData.class. VisionImageResourceLoader casts super.getResource, and a comment there admits it assumes every resource is an ImageIcon. TeachLoadCadModelViewController downcasts getModelData() to CamLocateModelData just to reach setModelSnapshot. Each cast exists because the API returns a general type.

I'd rather fix the signatures than keep or wrap the casts. That means making deserialize generic, inferred from the class argument or the assignment target. It also means typing getResource and exposing setModelSnapshot on the model data type that getModelData returns. These API changes live in files outside this one and still need checking. The base64 path has no class argument, so the type is inferred from what setModelSnapshot accepts. A mismatch there would then surface later, at the use site. Tests should confirm that a round-tripped snapshot still comes back as an ImageIcon and that JSON deserialization still yields SerializableVisionModelData.